The view models in this app need a coroutine scope tied to their own lifecycle so they can start background work. Today the helper class that bundles AndroidView and aspectRatio has no way to get that scope. The callers reach it through `jh4.w(viewModel)`, which should return lifecycle's viewModelScope for the given ViewModel. Until this is in place, that work cannot be launched.

The class jh4 is a small grab-bag of static bridges. Its i method wraps foundation's aspectRatio and returns an ne4, and a forwards to AndroidView after unwrapping the modifier through UiModifier.unwrap. The view models call jh4.w with a ViewModel and expect a CoroutineScope back. I give it a static w(ViewModel) that returns ViewModelKt.getViewModelScope directly. There is no modifier to unwrap and no wrapper type, because callers want the real CoroutineScope. The scope is probably handed straight to the launch bridge that r74.B now provides. Lifecycle already caches the scope per ViewModel and cancels it in onCleared, so no caching is needed here. The class comment gets updated to list the new member.

Alongside this, the view model paths need the launch$default bridge in r74 and derivedStateOf in cb5, both already planned, and the lifecycle-viewmodel-ktx artifact has to be on the classpath. A test should check that w returns the same scope on repeated calls for one ViewModel, and that the scope is cancelled once the ViewModel is cleared.